The logged-in user state lives in a class called AccountCache, a name that hides the fact that it holds the current session: who is logged in, their user record, and its persistence to shared preferences. Callers such as the comment screen should read the session under a name that says what it is, with behaviour unchanged.

CommentActivity's submit path reads the current user twice through AccountCache.getInstance().getUser(), once for the user id and once for the UserEntity it uses to pick a nickname. The same singleton backs login checks (isLoggedOnAccount) and persistence (saveToSharedPreference) in DesignerMainFragment, QuotationDetailActivity and UserCompleteInfoFragment. "Cache" suggests disposable data, but these call sites rely on it as the authoritative login session. I'm renaming the class to UserSession in the same package and keeping getInstance, getUser, isLoggedOnAccount and saveToSharedPreference as they are, so no caller's behaviour changes.

A pure rename means every importer has to move together. Any caller still using the old import won't compile, so I need to search the whole project for remaining references, including ones in comments. The comment above the submit code still says AccountCache and probably should be updated. The null-dereference assumption there stays the same. Tests only need to confirm that login gating and the comment nickname fallback work as before.